Calls to leftover logging helpers in AndroidUtils use many different names, such as isLogEnabled, logDebug, debugTrace, noOpJ and clearErrorState. In the download-cancel handlers, isLogEnabled() is called and its result is thrown away, which misleads readers. These call sites should use one clearly named do-nothing helper, so the code says what actually happens.

In cancelDownloadError and cancelDownloadTryAgain, the code builds a StringBuilder message and discards it. It then calls AndroidUtils.isLogEnabled() and ignores the boolean it returns, and then sets RESULT_CANCELED and calls finish(). The name suggests a check, but nothing depends on the result. Across the project the same pattern appears under a dozen names: logTrace, ensureInitialized, trace, logFailure and others. Each probably does nothing, but I still need to check every body before treating them as the same. Even helpers whose names suggest real work, such as ensureInitialized or clearErrorState, are among the calls that point at the no-op.

I'd rather point every such call site at a single no-op than delete the calls one file at a time. That keeps the change mechanical and easy to review across all the files. Deleting the discarded StringBuilder expressions is a separate cleanup. Once nothing calls the old helpers, they can go. A test should confirm that both cancel paths still set RESULT_CANCELED before finish(), so the caller still receives the result.